The coordinate rounding in LocationService passes a bare magic number, 4, as the rounding mode when it trims longitude and latitude to six decimal places. A comment is the only thing that says this means half-up. The call should state its rounding mode by name, so readers and future edits cannot misread it. Output must stay the same.

In the location callback, I build the "longitude,latitude" string by wrapping each coordinate in a BigDecimal and calling setScale(6, 4). The 4 only works because it happens to equal BigDecimal.ROUND_HALF_UP. The comment above it has to explain that, and anyone editing the scale or mode could easily put in the wrong integer. I'll pass the named BigDecimal.ROUND_HALF_UP constant instead and cut the comment down to the rounding example. The values are identical, so behaviour doesn't change, and the catch fallback that concatenates the raw doubles stays as it is.

I could switch to the RoundingMode.HALF_UP enum overload. That would need a new import, and the int constants are deprecated on newer JDKs, but keeping the BigDecimal constant is the smallest edit here. A test should check that 116.4073963 still produces 116.407396 and that a value ending in 5 at the seventh decimal rounds up. One caveat: because BigDecimal is built from the exact binary double, a "half" case may not be an exact tie.